The JSV tools cannot be used in a shell pipeline. Giving "-" as the input or output file does not mean standard input or standard output the way it does for most command-line tools, so Filter cannot read from or write to a pipe. Reading a directory tree whose last entry is an empty directory can also misbehave, and asking the reader for a limit below one can fail. Input "-" should read standard input, output "-" should write standard output, and when records go to standard output, progress messages should not be mixed into them.

Today next() closes the current reader but leaves the reader field pointing at the closed stream. It then polls the queue in a do-while that repeats while the file is null or a directory, expanding directories into the queue. If the queue runs out while the last thing polled is a directory, such as an empty subdirectory at the end of a tree, the loop keeps going on an empty queue. I make the loop also stop when the queue is empty, and I set reader to null straight after closing it. Then a queue that holds no regular file leaves reader null, and read ends the way the doc comment promises.

For standard input I treat a path equal to "-" as a special case inside next(). Such a File is neither a file nor existing, so it would otherwise be skipped. I wrap System.in in the same UTF-8 BufferedReader. I do not pass it through IOUtil.newAutoCompressedStream, because that needs a File to work on. The writer gets the same check for System.out. In Filter, progress output goes to System.err when the output is "-", or the batch counters would land in the record stream.

In read(limit), the clamp of limit to at least 1 currently runs only after new ArrayList(limit). A negative limit therefore throws before the clamp is ever reached, so I move the clamp first. Tests should cover read(-1) on a real file, a directory tree that holds an empty subdirectory and an xz file, and a Filter "re" run with "-i -" and "-o -" where the standard output holds only the records that parse.